Tapping a row on the team leaderboard does nothing useful. Today nothing routes row taps to the details wall, and the click handler expects a plain Integer tag. Tapping any entry should open that person's details wall with the correct user and their name passed through.

Today `onClick` casts `v.getTag()` to an Integer to find the row index. In `getView`, though, the row view never gets a click listener from this adapter, so row taps never reach it. The plain tag is probably already taken, likely by the view holder that `holder.mCount` comes from, so casting it to Integer would fail. I'll store the position under a keyed tag, `R.id.count`, and set the adapter as the row's listener. Keyed tags live beside the holder tag without clashing. Because rows are recycled, I set the position on every `getView` call, not only on inflation.

The details activity reads the name under a key I want to be `userName`, not `tvUserName`, which reads like a view id. I'll rename the extra. `LeaderboardDetailsWallActivity` still needs a look to make sure it reads `userName`. A test should tap a recycled row and check that the intent carries that row's `userId` and `userName`.